The back-test writer and the trade record use names for the same quantities that do not match. The percentage result of a trade is called one thing in the shared application state and another thing on the trade record. The amount carried on a trade also has a name that suggests it belongs only to exits. This makes the gain/loss accounting and the spreadsheet output hard to follow and easy to get wrong. I want consistent, meaningful names across the state, the record and the writer. Every count, total and cell written to the report must stay exactly the same.

Today the writer builds each open `TradeRecord` from `AppState`, passing `AppState.performance` in the slot after `entryScore`. When it later closes a trade, it reads that value back as `trade.gainPct`. It reads it in six places: to pick the " Gain = " label, to compute `AppState.tradeGain` as `AppState.currentExits * trade.gainPct`, to decide whether the trade counts toward `gainCount`/`gainTotal` and, against `AppState.gainThreshold`, toward `bigGainCount`, and to write the ratio cell at `benchmarkRow + 4` with `lowRatioFormat` or `highRatioFormat`. It also copies `trade.exitAmount` into `AppState.exitAmount` before computing the current exits of the period.

The trouble is naming, not arithmetic. One quantity is "performance" in the state and "gainPct" on the record, while a state field with that same name means something else. Whoever reads the closing logic has to work out by hand that these are the same number. The record's amount field is named as if it were only an exit amount, yet the writer uses it as the input for computing exits. The record's fields and the state's fields are being renamed elsewhere so that the record's return field is `performance`, its amount field is `amount`, and the state value feeding it is `tradeReturn`. This file has to follow or it stops compiling.

I prefer a straight rename over keeping the old names as aliases or adding accessor methods. Aliases would leave two names for the same thing, which is exactly the confusion I want gone. The code reads these as public fields everywhere, so accessors would be a style change out of scope here. I therefore change each reference in place: the constructor argument becomes `AppState.tradeReturn`, every `trade.gainPct` becomes `trade.performance`, and `trade.exitAmount` becomes `trade.amount`.

The comparisons must keep their exact form. `>= 0` means a break-even trade still counts as a gain and gets the gain label and `lowRatioFormat`. `>= AppState.gainThreshold` must stay inclusive. The constructor's argument order must not shift, because the value belongs in the same position it had. Only the source expression changes, and `AppState.tradeReturn` has to be assigned wherever `AppState.performance` used to be set before entry. That still needs a look in the other files. If any state code still writes the old field and not the new one, every open trade would silently carry a stale or zero return.

Beyond this file, I need to check every other reader of the record's old field names and of the state's old `performance` field: other report writers, the profile code and any serialization. Any missed reference should fail to compile, but a state field that still exists under the old name would not. So I have to search for every assignment as well as every read.

A test should run a small back test and pin down that the outputs are identical before and after. That covers gain and loss counts, the big-gain count at and just above the threshold, `gainTotal` and the global totals, `tradeGain` for a known `currentExits`, and the ratio cell value and its format, including a trade with a return of exactly zero. It should also confirm that the amount used for current exits matches the amount stored at entry.